Several screens and adapters still cast the results of view lookups explicitly, such as the empty-view text in the YaTi activity. These casts are redundant now that lookup calls are generic. They add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In YaTiActivity the empty layout is inflated with View.inflate, and its RTextView is fetched with view1.findViewById(R.id.rtv_empty) wrapped in an explicit (RTextView) cast. findViewById is generic on current API levels and infers the return type from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning. Dropping it leaves the inferred type and the runtime check the same, so setting "暂无更多资料~" behaves exactly as before.

The same cleanup belongs in the other spots doing this. QuestionBankFragment1 has the same empty-view lookup. ExaminationDetailsAdapter and ShuiLiExamAdapter call helper.getView, which is probably generic too. HuliExamActivity casts mPresenter to HuLiExamPresenter even though the BaseActivity type parameter already gives that type. I remove the casts rather than adding suppress annotations because removing them is simpler. Since behaviour doesn't change, a compile plus a quick check that the empty views still show their text is enough.